The media player presenter's stream chains are hard to read and maintain. They call operators by short names such as `k`, `h0` and `a0`, where it is unclear what each one does. Errors go through an in-house normalize helper and logger that the other presenters are also moving away from. The chains should use the standard RxJava 2 operator names, and failures should be logged through the project's common logging setup with stack traces that show where the async call started. Behaviour must not change, including the fallback that still starts show playback when the wrapper fetch fails.

This presenter has three kinds of Rx chain. `handleAudioBookmark` and `handleVideoBookmark` check `BookmarkRepository` first. Depending on the result, they either save or remove a bookmark. Each then applies `RxUtils.applyMainSchedulers()` through a call named `k` and subscribes through `h0`, passing a success consumer and an error consumer. The show-playback branch fetches `MediaRepository.getMediaShowWrapper(media)`. It recovers through `a0` by calling `wrapMediaShow(media, throwable)`, then applies the schedulers, and finally calls `playShow` on the session manager with `media.getProgressInMillis()`. Every error consumer logs `ErrorUtils.normalize(throwable)` through `Logger.e`.

Nothing is functionally broken. The problem is that the method names are unclear, and a reader has to work out from context that they mean compose, subscribe and onErrorReturn. The error path also depends on a normalize helper whose output I can't easily reason about. The surrounding presenters use the same chain shape and are getting the same treatment. So this file should match them: `compose`, `subscribe` and `onErrorReturn` in place of the unclear names, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))` in place of the logger call. The enhanced trace joins the subscription site to the failure, and that is the context the normalize step was probably meant to give.

I am keeping the same structure instead of factoring out a shared error consumer. A shared helper would be tidier, but it would add a new surface. The other presenters keep their own inline consumers or named methods, so an inline lambda per chain keeps this file consistent with them. I also keep the operator order exactly as it is. In the playback chain, the error fallback must stay ahead of the scheduler compose. That way a failed wrapper fetch still turns into a wrapper, and playback still starts at the stored progress, as the comment above it says. After that fallback, the error consumer at the end only sees failures that happen later in the chain. Whether the playback chain is added to the presenter's disposables should stay exactly as it is now.

The imports change with the chains. The error-utility and logger imports go away, and the RxJava2Debug and Timber imports replace them. Any leftover reference to `Logger` or `ErrorUtils` in the rest of the file would no longer compile, so I need to search the whole file, not just these hunks. The project also needs the RxJava2Debug dependency, and Timber has to be planted. Both are probably in place already, because other presenters need them too, but I should confirm in the build and application setup. `applyMainSchedulers` is now passed to `compose`, so it should return a transformer whose types fit each of these stream types. That also needs a quick look.

Tests should pin down the behaviour, not the names. Saving a bookmark that is not yet stored should call `onAudioBookmarkSaved` or `onVideoBookmarkSaved` with the returned bookmark. Removing one that is stored should call the matching removed callback. When `getMediaShowWrapper` errors, `playShow` should still be called, with the wrapper from `wrapMediaShow` and the media's progress. A failing repository call should be logged and should not crash.